The gift dialogs' number picker and knapsack gift loading are written against an unclear popup type with single-letter methods such as c(...), a(true), a(id) and b(), plus reactive chains ending in .a(...).b(...).c(). Nobody can tell what these calls do without digging, and they are inconsistent with files that already use ordinary operator names. I want this dialog, and the other popup users in the app, to use the popup library's real, documented class and method names and the standard RxJava operators. Behaviour must not change: same layout, anchoring, preset counts and knapsack refresh.

ChatGiftDialog holds its count picker in a field typed d_2. initNumberPopup builds it with a constructor, then calls c with the dialog_gift_number layout, a(true), and a bare a(). It then calls a(id) once per preset button to attach this as the click listener. The click handler calls a(sendGiftLayout, 1, 0) to show the picker, and setNumber calls b() to close it after storing giftCount and updating numberText. The knapsack load and the room-event subscription use the same kind of naming: requestKnapGiftInfos().a(new Transformer()).b(consumer).c(), and getChatRoomEventObservable().b(consumer). The code works as long as those names resolve, but it is unreadable. A neighbouring dialog already mixes .compose(...) with .b(...), so the naming is not even consistent inside one chain.

The need is readability and a normal dependency on the library's public API. The picker really is the zyyoona7 popup, so I can map each call to its documented meaning by what it does here. c(layout) sets the content view. a(true) enables focus and outside-touch dismissal. a() builds the popup. a(id) looks up a child view. a(anchor, x, y) shows the popup at an anchor view. b() dismisses it. In the same package I type the field as EasyPopup and use setContentView, setFocusAndOutsideEnable, createPopup, getView, showAtAnchorView and dismiss. The offsets stay 1 and 0, and the anchor stays sendGiftLayout.

For the reactive chains, .a(transformer) is compose. The middle .b(consumer) in the knapsack chain receives a ServiceResult and then the chain ends in a no-argument .c(). That fits a success side effect followed by a bare subscribe. requestKnapGiftInfos probably returns a Single, where doOnSuccess exists. I could instead fold the consumer straight into subscribe(consumer). That would also work, but keeping doOnSuccess followed by subscribe() mirrors the existing two-step shape exactly and leaves error routing as it is now. I am not changing how failures surface; that is out of scope for a naming cleanup. The room-event .b(consumer) returns the Disposable stored in chatEventDisposable, so it is subscribe(consumer). The comment says it is disposed in onDetachedFromWindow, and that stays untouched.

Edge cases are mostly about not shifting semantics. If I picked the wrong operator for .b, the consumer might run at a different time or the chain might not subscribe at all. With doOnSuccess plus subscribe() the callback fires only on success, and only then do knapGifts get filled, as the existing comment about empty replies expects. The Disposable from the knapsack subscribe is discarded, the same as before. setNumber must still dismiss the popup after updating the text. All seven preset ids, number_1 through number_1314, must still get the listener, or a tap would leave the count unchanged.

The same mapping applies to GiftDialog, GiftDialogByPkRoom and AudioPlayer. AudioPlayer additionally uses b(style), which becomes setAnimationStyle(R.style.anim_right_scale), and it casts getView results to ImageView, SeekBar and TextView. Other popup users probably exist and still need a look, and the import must switch everywhere or the build breaks.

A test should pin down the behaviour rather than the names. Tapping gift_number_layout shows the picker anchored to sendGiftLayout. Tapping each preset sets the matching count in numberText and dismisses the picker. A successful knapsack reply fills the bag tab, and a failed one leaves it empty. Room events still reach onRoomEvent until the dialog detaches.